On the host's default screen size (320 x 470 dp), some controls on several screens can end up clipped or squeezed off-screen. Examples are the arrows on the country picker, the stats navigation buttons, the tutorial header and tabs, and the next-ball/next-over buttons in play. Nothing in the test suite would notice. We want the Robolectric tests to fail whenever one of these controls is not fully visible after layout, so layout regressions are caught.

The shared test helper class App only builds activities from intents and idles the looper. Tests check text, clicks and started intents, and none of that says anything about geometry. A button with zero size, or one pushed past its container's edge, still passes performClick. I'll add a helper that takes an activity and a list of view ids. It idles first so layout settles, then requires each view to have a positive width and height. It then walks every ancestor that is a View and checks the view's window rectangle lies inside that ancestor's rectangle. Comparing against each ancestor, not just the root, catches clipping by an intermediate container even when the view still sits inside the window.

Callers go in the stats, tutorial, country-selection and Play2 tests. The tutorial test also asserts the heading stays on one line and probably needs native graphics mode so text measures realistically. The layouts themselves need fixing in other files so these assertions pass. LaunchTest loses its AppRater click checks, and the imports it no longer uses go with them.